Country configuration lives in a singleton in the `app.country` package. That package no longer matches where the singleton belongs, and some of its member names are unclear. The singleton should sit under the channel package with a clearer name. Every caller, including this market-side merge of live and real country lists, should keep working with unchanged behaviour.

In this class, the code that merges the two country lookups only marks the combined result successful when both `baseInfo` and `baseInfo2` succeed. It then writes the live list into `liveCountries` and passes the real list to `setRealCountries`. Each write happens only if that list is non-null and non-empty, so an empty response never clears the cached data. None of that logic needs to change. The only reason to touch this file is that the singleton is moving from `app.country.CountryManager` to `app.channel.CountryConfigManager`.

I'll do a straight rename and not add a compatibility alias in the old package. An alias would leave two names for the same state, and the class is used widely. So here I change the import, the two `getInstance()` calls and the comment that names the class. Other callers also need the renamed members: `registerDefaults` becomes `registerDefaultInfo` and `isEuCountry` becomes `isEuropeanCountry`. Callers of `toggleInfo`, `featureSwitch`, `countryCodeCache` and `realCountries` only need the new class name, and I still need to find any references I haven't covered. There is no behaviour to test beyond compiling. A quick check should confirm that an empty live or real list still leaves the earlier cached lists in place.